The thread detail screen ignores several things members expect. A link to a particular comment opens the thread but never scrolls to that comment. Tapping the comment count does nothing. Tapping the merchant or the poster does nothing. The footer's retry does nothing. Voting, saving or following while signed out still sends the request, when the member should be asked to sign in first and then see the thread again. Each of these should work so that shared links, navigation and the core actions behave properly.

Today `ThreadDetailViewModel.load` takes a `goToCommentId` and simply calls `refresh()`, throwing the id away. `goToComment` returns `Unit`, and so do `onCommentsCountClicked`, `onMerchantClicked`, `onPosterClicked` and `onFooterRetryClicked`. The vote, save and follow handlers call `request` straight away, whether or not anyone is signed in. The screen already has a sign-in result path, `onLoginResult`, which refreshes on success, but nothing in this view model ever starts a sign-in.

For the comment target, I keep a pending `goToCommentId` field. Both `load` and `loadThread` set it. Comments arrive asynchronously and may not be in the first rows, so the scroll has to happen when the rows are built. At the end of `show`, after `items` is assigned, I look for a `CommentItem` whose `commentId` matches. If one is found, I clear the field and emit a scroll command with that row's index. If none is found, the target stays pending, so a later `show` can still hit it. `goToComment` is a suspend function that may be called off the main thread, so I switch to `dispatcherProvider.main`, set the target, and re-run `show` on the current thread if there is one. If no thread is loaded yet, the next refresh picks the target up. The comment count tap uses the same scroll command, aimed at the first `CommentHeaderSectionItem`.

The scroll itself belongs in the fragment, because only it owns the layout manager. I add a scroll-to-row command carrying a position, and the fragment handles it with `scrollToPositionWithOffset(position, 0)` on its `LinearLayoutManager`. I also add a sign-in command, an object, which the fragment answers by launching its login launcher with the sign-in intent. Its result returns through `onLoginResult`, which rereads the thread. A small `signedIn` wrapper checks `PepperApplication.component.sessionManager` and either runs the action or emits the sign-in command. It uses `postValue` because `toggleFollow` is a suspend function and may run off the main thread. One consequence is that `toggleFollow` now evaluates to `Unit` instead of the request's result, so its callers still need a look.

For the merchant, `ThreadModel` has no merchant id yet. I add an abstract `merchantId` to it and to both concrete models, defaulting to null. I also add it to `ThreadApiRepresentation`, read from `merchant.id`. The mapping into the model probably needs updating as well. The header delegate gains an `onMerchant` callback bound to the merchant view, and the delegate factory's parameter becomes a `(ThreadModel) -> Unit`. `GlobalCommandHandler` learns to open `MerchantActivity` with the merchant id extra. The poster reuses `OpenUserProfileCommand` with `userId`. Both handlers cast the row item to `ThreadModel` and emit nothing when the id is null, which is the case for discussions without a merchant.

Footer retry just calls `refresh()`. It is the smallest useful behaviour and matches what a failed load needs.

Tests should pin down the following. Loading with a comment id emits exactly one scroll command, at that comment's row index, once the comment is among the rows. A later `show` does not scroll again. A target absent from the rows stays pending until it appears. `goToComment` scrolls when the thread is already shown. When signed out, vote, save and follow emit the sign-in command and make no service call. When signed in, they go through as before. Merchant and poster clicks emit their open commands only when the id is non-null.